Transpiling CREATE TABLE statements from ClickHouse, Doris or Trino into DuckDB writes out table clauses and column attributes that DuckDB has no syntax for. These include PRIMARY KEY and ORDER BY in the properties, PARTITION BY, SAMPLE BY, TTL, SETTINGS, a table COMMENT, Doris key models, DISTRIBUTED BY, RANGE and LIST partitions, and column COMMENT, AUTO_INCREMENT and aggregate types. DuckDB then rejects the statement. These parts should be left out, each with an unsupported note, so the output is a CREATE TABLE that DuckDB accepts. ClickHouse's quantile(p)(x) and quantiles(p, …)(x) should also turn into something DuckDB can run.

At present the DuckDB generator's override handles only a few constructs. EngineProperty already produces an empty string and an unsupported note. Everything else in a CREATE TABLE's properties goes to the base Generator, which writes ClickHouse or Doris syntax that DuckDB cannot parse. The same happens to column constraints such as COMMENT or AUTO_INCREMENT. ParameterizedAgg also falls through, so ClickHouse's quantile(0.9)(a) comes out in a form DuckDB does not know.

I'll follow the EngineProperty pattern and add a small helper, dropped. It returns an empty string and reports through unsupported, and the message names the kind of thing ("table clause" or "column attribute") together with its nodeSql, so the user can see exactly what was lost. I prefer this to stripping the nodes from the tree before generation: keeping the decision inside the DuckDB generator means each dialect chooses for itself, and the warning path stays the same as it is for ENGINE. The property types DuckDB has no form for at all are PartitionedBy, Sample, MergeTreeTTL, Settings, SchemaComment, Duplicate/Unique/AggregateKey, PartitionByRange/List and DistributedBy. They are always dropped. The column constraints are CommentColumnConstraint, AutoIncrementColumnConstraint and AggregateTypeColumnConstraint.

PrimaryKey, Order and Properties need more care. They also occur in valid places: an ORDER BY in a query, a PRIMARY KEY column constraint, the top-level Properties node of a CREATE. So I drop them only when their parent is a Properties node, which makes them table clauses. Otherwise I return null and let the default generator handle them. A Properties nested inside another Properties is probably the Doris PROPERTIES (...) or Trino WITH (...) block, and that gets dropped. I still need to confirm that the top-level Properties on a Create is generated through a path this check does not catch.

Writing empty strings exposes two spots in the base Generator that need changing. The create statement currently joins `others` with the separator whether or not they are empty. With dropped properties that would leave stray spaces or newlines, and even a trailing separator. I'll map each property through sql, filter out empty results, and add the joined part only if something remains. columnDef has the same issue: it joins the constraints with a space before filtering, so an empty constraint leaves a double space. I'll flatten the constraints into the list that gets filtered, so each empty piece vanishes on its own.

For the aggregates, DuckDB's QUANTILE_CONT(x, p) matches quantile(p)(x), and QUANTILE_CONT(x, [p, …]) matches quantiles. I read the first expression and the first param for quantile. For quantiles I wrap the joined params in brackets. Any other name returns null so the default output stays as it is. If there are no expressions or params, firstOrNull gives null and call presumably skips it. That edge case is acceptable.

Tests should check full round trips into DuckDB. The ClickHouse cases are a MergeTree table with PRIMARY KEY, ORDER BY, PARTITION BY, SAMPLE BY, TTL, SETTINGS and COMMENT, and a plain ENGINE = Memory table. The Doris cases use DUPLICATE, AGGREGATE and UNIQUE keys, DISTRIBUTED BY, PROPERTIES, RANGE and LIST partitions, and column AUTO_INCREMENT, COMMENT and SUM. The Trino case has a column COMMENT, a table COMMENT and WITH (...). Each expected output should have no stray whitespace, and NOT NULL and DEFAULT should survive. For the aggregates, I'll build ParameterizedAgg nodes directly and assert that the output is QUANTILE_CONT(a, 0.9) and QUANTILE_CONT(a, [0.5, 0.9]).